The guide pager's page-creation code carries needless casts: a `(ViewGroup)` cast on the null inflate parent and an `(Object)` cast on the returned view. Other screens carry the same clutter. I want it removed so the code reads cleanly, with behaviour unchanged.

In `instantiateItem` the guide page is inflated from `view_guide_image` with a null parent and attachToRoot false. It is then given its image for the position, added to the container and returned. Both casts there do nothing. Passing `null` where a `ViewGroup` is expected compiles without the cast, probably because no other `inflate` overload with this argument count takes a different type there; I should confirm that. Returning a `View` as `Object` widens implicitly. Dropping them keeps the same overload and the same returned reference. That matters because `isViewFromObject` compares the page and the returned object by identity.

The same cleanup goes across related activities. That covers redundant `View`, `CharSequence`, adapter-item, listener and `RecyclerView` layout-manager and adapter casts, each of which only restates a type the compiler already infers. No test should need to change. A check that the guide pages still inflate, show the right image per position and swipe correctly is enough to show nothing moved.